Two custom dialogs in MainActivity clear their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent colour. The dialogs should look exactly as they do now, with the intent written out so the code is easier to read and maintain.

Two dialogs are built the same way: the one using the `customview` layout with an accept button, and the save dialog using `customviewdialogsave`. Both call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that the rounded or styled layout shows without the default window frame. The literal 0 is an ARGB int with alpha zero, which means transparent. Nothing at the call site says so, and someone scanning the code could read it as black.

I am replacing the literal with `Color.TRANSPARENT` from `android.graphics.Color`, which also needs a new import. That constant's value is 0, so rendering does not change. The framework constant is better than a local named constant because every Android developer recognises it. I am leaving the surrounding calls alone, including the `setCanceledOnTouchOutside` and `setCancelable` settings and the button lookups. I am not adding a test for this. At most, a quick visual check of both dialogs should show they still have a transparent background.